The push-parameter worker doesn't line up with the APIs it depends on. It still imports the component locator from its old package and calls the old lookup method. Its dependency getters have misleading names: getParameterSync returns a FlagStream, and getParameterStore returns an analytics helper. It also calls analytics methods under their old names. The worker should build and run against the current component locator and analytics helper, with getters named after what they return. The app component should supply the worker's dependencies, and there should be tests covering a good push and an unreadable one.

Right now IxbeVelWorker resolves WorkerDependencies through ComponentLocator.get from the locator package. It then reads three getters whose names don't match their types. getParameterStore hands back a ParametersAnalyticsHelper, getParameterSync hands back a FlagStream, and getRemoteSource hands back the ParameterSync. After parsing, applyPayload calls trackPushApply on the helper, and reportSuccess and reportFailure call trackPushResult with true or false. The locator and the helper have probably moved on: ComponentLocator now lives in the components package and exposes find, and the helper's methods are called logPushReceived and logPushApplied. So the worker needs to follow them.

I'll rename the WorkerDependencies getters after their return types: getParametersAnalyticsHelper, getFlagStream and getParameterSync. Keeping the old names and just repointing imports would leave getParameterSync returning a FlagStream, which is the misleading part. It would also make the name collide in meaning with the real ParameterSync. The interface has to extend components.ComponentEntryPoint. FreightComponent must also list WorkerDependencies among the interfaces it extends, or find would have no component able to satisfy the lookup. Other implementers of WorkerDependencies, if any exist, probably need the same renames and still need checking. The call order and the boolean arguments to the analytics methods stay the same. Only the method names change.

The test should run the worker under Robolectric with direct executors and inject fake dependencies through setDependencies, so the locator never runs. It needs a flag stream that emits true and a ParameterSync fake that records pushes. A well-formed message with mode PUSH_MODE_REPLACE should give Result.success and exactly one push carrying that mode. A non-JSON message should give Result.failure and no push. That pins down that parse failures short-circuit before the sync is touched.